Lint and the IDE flag several spots in the app where a value is explicitly cast to a type the compiler already infers. Examples are request builders returned by OkHttpUtils.post and views looked up with findViewById. We want these redundant casts cleaned up so warnings stop piling up, with no change in behaviour.

In this fragment, refreshDate and changeServiceStatus both build a request with OkHttpUtils.post(...) and chain .params(...) calls. The result is then cast to PostRequest before being assigned. The chained builder already appears to yield a PostRequest, probably through a self-typed generic, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the URL, the params and the later execute call untouched.

The same pattern shows up elsewhere, and I'll clean it all in one pass. That covers the PostRequest casts in GuideBaseMsgFragment and the findViewById casts in the adapters and GuideServiceSetFragment, which rely on the generic findViewById signature. It also covers the getParcelableExtra cast in CertificateModifyActivity. The main risk is a chain where an intermediate call returns a less specific type. Whichever call ends the chain, the code must still compile. A build plus a quick smoke test of the mine and changeSrvStatus requests is enough to confirm nothing changed at runtime.